The Google API base activity refers to data binding and Play Services through short, unclear names (an `e.a` call for inflating the layout, interfaces `c.b` and `c.c_2`, a builder chain of `.a(...).a(...).b()`). They do not match the libraries' public APIs. The activity should use the documented classes and methods so it builds against the real libraries and the code can be read and maintained. Subclasses should still supply a client builder.

Right now `onCreate` inflates `activity_google_api_client_problem` through `e.a(this, ...)` and casts the result to `GoogleApiProblemBinding`. The class implements `c.b` and `c.c_2` and keeps the client in a field of type `c`. It builds the client with `createApiClientBuilder().a(this, this).a(this).b()`, and the template method returns `c.a`. From how they are used, these mean `DataBindingUtil.setContentView`, `GoogleApiClient.ConnectionCallbacks`, `GoogleApiClient.OnConnectionFailedListener`, `GoogleApiClient`, and `GoogleApiClient.Builder` with `enableAutoManage`, `addConnectionCallbacks` and `build`. I'm mapping each one to its public equivalent. I'm not wrapping them behind a local adapter, because a second layer of indirection would keep the code just as hard to read.

The builder chain has to keep its order and its arguments. `enableAutoManage(this, this)` takes the activity first and the failure listener second. `addConnectionCallbacks(this)` follows, then `build()`. Changing the abstract `createApiClientBuilder` to return `GoogleApiClient.Builder` breaks every subclass that still declares the old return type. Those overrides need updating. The callback method names in the class body also still need a look against the real interfaces.

The same cleanup belongs in the permission request activities, which use the `e.a` binding call and support-library helpers, and in `SilentNotificationBase`, whose `a(int)` override should become `notifyPropertyChanged`. The storage activity's `AppSettingsOpener.openAppSettings` call needs that helper to exist in the project. At minimum, a test should confirm that the activity inflates its binding, that the listener is set, and that a subclass-supplied builder produces an auto-managed client registered for connection callbacks.